The recording utilities lean on Lombok's @SneakyThrows to hide a checked exception from releasing the media metadata retriever. They also call the reflection helper through unclear short method names to reach the hidden storage-volume path on older Android. We want readable reflection calls and failures handled and logged explicitly. Duration lookup should still return 0 rather than throw.

Right now getVideoDuration is marked @SneakyThrows only because retriever.release() in the finally block can throw IOException on newer APIs. Any failure inside the try is already caught, logged and turned into 0. A release failure, though, escapes unchecked and hides the return value. I'll drop the annotation and the Lombok import, and wrap release() in its own try/catch that logs the IOException. That keeps the documented contract (milliseconds, or 0) and release still runs on every path. I could rethrow as a runtime exception, but that would contradict the javadoc.

Separately, the storage-volume listing uses ReflectUtils.reflect(volume).k("getPathFile").e() for pre-API-30 devices. The k/e names are opaque, and I'll switch to method(...).get(). I still need to check that ReflectUtils exposes those names. The API 30+ branch using getDirectory() is unaffected. The new DiskRecordStore test goes through shadowed metadata durations. It should keep passing with 65_000 ms mapping to 00:01:05, and a duration of 400 stored for the Sport file coming back as 1000.